Tapping a non-image attachment in the attachment list opens the file directly, skipping the app's own attachment preview. Files should open through the root-level preview handler instead, so previewing behaves the same everywhere in the app. Image attachments keep their current non-clickable behavior.

In AttachmentItemView, images get a plain Modifier. Every other attachment gets a clickable with openLabel that calls fileOpener.open(file), which hands the File straight to an opener. That skips the preview handler the app root sets up, so attachment opening goes two different ways. I want the click to ask the root for a preview instead. I'll import Providers.local under the alias LocalFileOpener, because RootNavHost provides the preview handler through it. Then the click calls requestAttachmentPreview(file.absolutePath). It passes a path string, not the File, which is probably what the root handler expects.

I need to check that fileOpener is read from LocalFileOpener now, not from the old opener, and that RootNavHost really provides a value on every screen that shows attachments. If it doesn't, the lookup could fail or fall back to a default. A test should pin down that clicking a non-image item sends the file's absolute path to the provided handler, and that image items stay non-clickable.